The login screen and the code that drives it expect the login view model to expose the selected country code, a way to choose which verification code to send (login, password reset, or new-user registration), the last login method for the "last login" hint, and a call to send a code to the typed number. None of these exist yet, so that code cannot build. The SMS verification request must also match its form's current field name.

Today LoginViewModel keeps the chosen country in smsCode and uses nextStep to start sending a verification code. Callers probably ask for countryCode and sendCodeType instead. I don't want a second LiveData copy of either value, because the two copies would drift apart. So I expose both as getter aliases over the same MutableLiveData instances: writing one is writing the other. The KDoc states this, since a country code held in something named smsCode is confusing.

lastLoginType is new state, a lazy MutableLiveData<Int> using the same 0/1/3 values the task runner records (Google, mobile, Facebook), with -1 meaning no previous login. Where it gets filled from the stored Last_Login preference still needs checking. sendCode() just delegates to the existing sendSmsCode(), so its behaviour is unchanged. VerifySmsCodeForm now takes code rather than smsCode, so I rename the named argument at the call site. A test should confirm that setting countryCode is visible through smsCode, and that sendCodeType and nextStep are the same object.